In AdvancedActivity, the Runnable that reads the profile from preferences, converts weight when the unit preference changes, stores the result and uploads it with the server's set_user_info call is held in a field called mRunnable. The name says nothing about its job, so anyone reading the unit-switch handlers cannot tell what the background thread does. The field should be named for what it does, and behaviour should stay exactly as it is today.

The field mRunnable holds an anonymous Runnable whose doc comment says it reads the profile, converts weight when the unit preference changes, stores the result and calls set_user_info. The unit handlers each start it on a new Thread: two that also reset UNIT_KEY (one to "0", one to "1") and one that sets heightUnit and weightUnit to 0 before sending SetDisPlayUnit(0). There is also a comment about the race between that thread and the device order sent right after, and it refers to mRunnable by name. I'll rename the field to SetUserInfoRunnable, after the server call it wraps. That name is leading-uppercase, not lowerCamel, but it makes the purpose obvious where the threads start. I'm not making it a method or an executor task, because that would change behaviour, and this is a naming fix only.

What has to change: the field declaration, the three new Thread(...) call sites, and the race comment, so it keeps pointing at something that exists. The code goes on starting a fresh thread on every save and not waiting for it, and the deviceType.equals checks stay as they are. Since the field is package-visible, I should grep the project for other uses of mRunnable before I finish. There's nothing new for a test to check. Compiling is the real check, along with confirming that switching units still triggers the upload and the device order as before.